Several call sites still go through the shared CommonHelper object just to join two strings, log an integer, or encode an exception name. We want to retire that helper and do this work inline or with existing utilities. The ringtone download files must keep the same names and locations they get today.

In JsModel, countTargetFile and countTargetFileByName build a file name by passing two parts to CommonHelper.concat. The first uses param.md5 with the tail that setRingSource.countTailFromUrl takes from the download URL. The second uses param.ringName with that tail, under a folder named after the md5. Nothing else in the file uses CommonHelper, so plain Kotlin string concatenation can replace both calls and the import can go. Elsewhere, the WebFM network callbacks are moving to LogUtil2.info, and the ADSource error paths are moving to base64-encoding the exception's simple class name. Any remaining users of CommonHelper still need a look before the helper itself can be deleted.

One risk is nulls. If md5 or ringName is nullable, Kotlin's nullable plus produces the text "null" followed by the tail. I need to check how concat handled a null part so the file names do not change. A test should check that both paths produce the md5 or ringName followed directly by the URL tail.